The test suite has several copies of the same "assert a FaceException is thrown and return its error code" helper. AnalysisTest, PortraitProcessorTest and TemplateTest each have one, and other test classes reach into whichever copy they prefer. PadTest, for example, borrows AnalysisTest's. There should be one shared helper that every test uses, so the duplication and the odd cross-class dependencies go away.

PadTest checks that each pad scoring call fails with UNLOADED_MODEL once its model is unloaded. It gets the error code by calling AnalysisTest.code, which exists only as a private-ish helper in another test class. PortraitProcessorTest has an identical code method. MatcherTest and IndexerTest statically import TemplateTest.error, which by its use is probably the same thing under another name. I plan to put a single errorCode helper in TestFaces, the shared test utility every class already uses for load, face and canvas. It will wrap assertThrows on FaceException and return getErrorCode. Then I'll delete the per-class copies and point all callers at the shared one. Moving the helper into one of the existing test classes would keep the awkward dependency between tests, so TestFaces is the better home.

In PadTest I only replace the four calls with TestFaces.errorCode. The unloaded value, the reload of FACE_COLOR_BASED_PAD_3A and the finally block stay as they are. Elsewhere, AnalysisTest drops its assertThrows import. TemplateTest's error probably goes away or gets redirected, which needs a look. No behaviour changes, so the existing assertions on the expected codes remain the test.